The video monitor view model still imports the old `MonitorModel` from the home module's model package, and its "learn more" dialog calls an older dialog API. The monitor view models should move to the shared monitor repository, and this dialog needs updating to match, so the module keeps building.

Right now `VideoMonitorViewModel` is typed on `com.prilanor.android.homemodule.ui.model.MonitorModel`. The sibling monitor view models are moving to `app.repo.MonitorRepository`, so this file has to move too. I'll import the repository under the alias `MonitorModel`. That way the class signature `BaseViewModel<ViewEventHandler, MonitorModel>` and every use of `model` stay as they are. The other Kotlin monitor view models use the same alias, and the Java `MonitorListVM` names `MonitorRepository` directly. I still need to check that the repository offers every method this file calls.

`showLiaojieDialog` builds a `QDCommonCenterDialog` through `setTitle(text)`, a `setContent` with a named `contentAlign`, and `setOkText`. I'm rewriting it against the fuller signatures. The title becomes 17f, `0xFF2F2F2F`, centered, with null as the last argument. The content becomes 15f, the same color, `Gravity.START`. The button text moves to `setRightClickListener` with null listeners. The old calls don't show what size, color or title alignment they used, so I can't promise the look is unchanged. I'm assuming null listeners just dismiss the dialog, and that should be confirmed. A quick manual check should pin down the title, the left-aligned spannable body, and that the button closes the dialog.